Several DI service wrappers, such as CorrectionInvoiceService and its credit-note and correction/reversal siblings, write each command method the same roundabout way. They cast the result of invokeDiService into a local variable named ret and then return that variable on the next line. Static analysis flags this as a redundant "assign then immediately return". I want these methods tidied so each one simply returns the cast call result, with identical behaviour and no change to the public API.

In CorrectionInvoiceService each @Command method calls super.invokeDiService with the service name, the operation name ("GetByParams", "Add", "GetApprovalTemplates", "Preview", "CreateCancellationDocument") and the command number (200, 201, 211, 208, 213), plus an optional argument. It casts the result to Document or DocumentParams, stores it in a local ret, and returns it. The local adds nothing. It is never inspected, logged or reused, and it is the pattern a linter reports as an unnecessary temporary.

The fix is to return the cast expression directly. The cast stays, because invokeDiService probably returns a general type, and the cast's ClassCastException and null pass-through behave the same without the temporary. I'm not changing the cast into a generic helper or a typed overload on DIService, even though the repetition across services hints at one. That would touch the base class and widen this pure cleanup into a signature change. The service strings, operation names and command numbers must stay exactly as they are, since they identify the remote call.

The same pattern appears in CreditNotesService, CorrectionInvoiceReversalService, CorrectionPurchaseInvoiceService and CorrectionPurchaseInvoiceReversalService, so I'm applying the identical edit there and in the other wrappers that share the shape. Methods in these classes that don't use the pattern can be left alone. Since behaviour is unchanged, no new test is strictly needed. Any existing test that checks each method forwards the right service name, operation and command number and returns the stub's object unchanged should still pass.